The arcane infuser block duplicates the Prometheus chamber block almost line for line. Both have their own keepInventory flag, their own break handling that drops the tile's contents, and their own copy of the furnace-style swap between the lit and unlit blocks. Any fix to one has to be made by hand in the other. I want the infuser to share the chamber's behaviour. Breaking it should still drop its contents, and swapping lit and unlit should still keep the tile. It also should not open a GUI.

Right now the break handler (func_149749_a) casts the tile to TileEntityPrometheusChamber. When keepInventory is not set, it walks the slots and spawns an EntityItem for each non-null stack. updateChamberBlockState grabs the tile, sets the private keepInventory, and calls func_147449_b with the active or idle chamber. It then clears the flag, revalidates the tile with func_145829_t and puts it back. BlockArcaneInfuser repeats all of this against its own tile type and its own blocks. The duplication exists only because the chamber code hard-codes its tile class and its pair of blocks.

I'll make BlockArcaneInfuser extend BlockPrometheusChamber, so the chamber block has to be generic in those two places. The break handler casts to IInventory instead. It only uses the slot count and per-slot stacks, and the infuser tile probably implements IInventory too, though I should check that. The swap body moves into a protected static swapBlock that takes the target Block. updateChamberBlockState and the infuser's updateInfuserBlockState both become one-line callers. I'm keeping a single shared keepInventory instead of one per subclass. It is only ever true for the length of one synchronous swap, so the chamber and the infuser can't interfere with each other. It does need to become protected.

The infuser keeps its own createTileEntity and its idle-block drop. It overrides the activation method to return false, so it does not open the chamber's GUI. A test should confirm that the chamber still opens its container and GUI, and that smelting swaps idle to active while keeping the tile and its contents. It should also cover saving and dropping: breaking the block spills the items, but a swap does not.